The store-address location screen crashes in three situations. It crashes when a saved position has an empty address. It crashes when the verification-code countdown is cancelled. It can also fail when the location popup's confirm button is tapped before any fix has arrived. Each case should degrade gracefully instead of crashing, and the screen should stay usable.

The cached position string is read by splitting on commas and taking index 3 for the address. Java's default `split` drops trailing empty strings, so a cache entry saved with an empty address produces only three parts, and index 3 throws. Passing a limit of -1 keeps trailing empty fields, so the address becomes an empty string. The other indexes (0–2) come before any trailing empty field and can keep the default split.

The `onCancel` callback on what is probably the SMS-code countdown currently throws `UnsupportedOperationException`. Cancelling should put `btnFetchPhoneCode` back the way it looks when idle: the `winSmsColor` text colour, clickable again, and the fetch-code label. Whatever the finish path does to restore the button is worth checking to keep the two consistent. The right button of `initLocationPop` goes ahead using `currentBDLocation`, which may still be null if `doLocate` hasn't delivered a fix yet. After dismissing the popup, I return early with `showError("正在定位，请稍后重试")` and skip `showLoading()`.

Tests should cover:
- a cached string with an empty fourth field,
- cancelling the countdown restores the button,
- confirming with a null location shows the error and makes no upload.